A transfer made from the add wheel on the main screen is not stored properly. Both halves come out with the same sign, so the money never leaves the "from" account. The two halves are never linked to each other, so the server does not receive them as a single transfer. Separately, a category created with the "+" on the entry form is set as the value but never appears in the category list on that form, so the user cannot see it chosen. A new transfer should move the money out of one account and into the other, and it should sync as one transfer. A category made on the form should show up in the list and be selected there. Tests should cover both cases.

Today `applyForm` in `AddEntryActivity` negates the amount only for an expense. A transaction keeps whatever sign the keypad produced, and from the keypad that is positive. So a new transfer writes a positive amount on the record, and probably on its counterpart too. Nothing takes the money out of the "from" account. I want a new transfer, meaning `initialEntry == null`, to store the record as the negative "from" half and the counterpart as the positive "to" half. An edited transfer should keep its existing sign, because its halves already carry the right amounts.

Linking is the second gap. `runActions` hands a fresh `BatchOperationList` to `SyncUtils.runSyncActions`, and neither half ever learns the other's row id. That id only exists after the batch inserts. For that reason I register a callback on the batch and run it only for new transactions. The callback sets each `transactionPair.entryId` to the other half's `localId` and commits an update for both. A copied transfer is probably linked the same way. Filling in the ids before the insert would not work, because the local ids do not exist yet.

The mapper has a matching problem. `EntryMapper` puts `transactionPair.entryId`, a local row id, straight into the server transaction id. It has to translate that through `getEntityIdById` so the server sees the other half's server id. Otherwise, even correctly linked rows would upload pointing at nothing meaningful.

For the category, `EditEntryFragment` handles the add-category result by updating `categoryField` and refreshing the harmonica. It never adds the new id to `categoriesList`, so the list does not show it. Adding the item there should make the list and the value view agree, the same way a new tag is handled.

The tests live in `AddEntryTest`. Because `DatabaseHelper` outlives Robolectric's app between tests, I wipe the database in the `@Before` so each test starts empty.

The transfer test marks the network online. It signs up, opens `MainActivity` on `EntriesFragment`, and drags the `AddWithSwipeButton` knob along the wheel's radius to the transaction position. It then checks that the intent carries `RecordType.TRANSACTION`. On the form it keys 30 and creates both accounts through the "+" buttons of the primary and secondary groups. A helper drives `AccountAddActivity`'s name dialog, confirms, and feeds the result back. After saving, it asserts four things:
- Cash holds -30 and Savings holds +30.
- Both rows reach `syncState == 1`.
- The "from" row's pair points at the "to" row.
- The stub server's `/entries` has exactly two entries whose transaction ids point at each other.

The category test opens an expense form and adds "Coffee" via `AddCategoryActivity`. It asserts that the list's selected labels are exactly "Coffee" and that the group's value view reads "Coffee".

Some edge cases still need a look. The callback dereferences `model.pairedEntry`, so that must be set for every new transaction path. Editing or copying a transfer must not trigger the linking a second time.